When consent testing is forced or the region code is missing, the debug branch should decide the next step from the step currently being evaluated. Only step 1 should fall back to the configured default step, and the warning log should report that step.

In the branch taken when `forceTesting` is set or `settings.regionCode` is null, the code logs "Consent Flow: Debugging geography" with `consentFlow` and checks `consentFlow == 1`. If that holds it returns `settings.defaultConsentStep`, otherwise 4. The class extends `ConsentFlow`, so the name `consentFlow` is unclear. It probably refers to a flow-level value rather than the step this `when` is resolving, which is `step`. The comment carries the same mix-up. As a result, the default step may be applied, or skipped, for the wrong call, and the log shows something other than the step.

I'll switch the condition and the log to `step` and reword the comment to say "step 1", leaving the fallback of 4 and the earlier `IABTCF_PurposeConsents` branch alone. I still need to check how `step` is declared in this scope and whether anything else uses `consentFlow` the same way. A test should cover both cases with forced testing or a null region: step 1 gives `settings.defaultConsentStep`, and any other step gives 4.